VideoPagesTest keeps its own private helpers for tapping a view on the config UI and reading a TextView's text. DateTimePagesTest and DiskPagesTest each have their own near-identical copies. A shared step class for these UI interactions already exists in the config test package. Every page test should use those common steps instead of redefining click and text locally, so a fix or change to how a tap settles the UI only has to be made in one place. What each video test does and asserts must stay the same.

Right now VideoPagesTest has two private helpers. tap(int id) finds the view on the test's ConfigUi field, calls performClick, then settle(). text(int id) casts the found view to TextView and returns its text as a string. DateTimePagesTest and DiskPagesTest each define click and text with the same bodies. That is three copies of the same two-line logic, all bound to each class's own ui field.

PageSteps is already the shared home for these steps. It has store, click and a time-picker pick. Its click does performClick followed by settle(), so it matches the local tap. I'm also moving DateTimePagesTest's richer picker into PageSteps.pick, which now takes an int[] date plus varargs time values and goes through click itself. Since PageSteps helpers are static, they take the ConfigUi as their first argument, and every call site has to pass ui explicitly.

For VideoPagesTest I'll drop tap and text and statically import PageSteps.click and PageSteps.text. Each tap(id) becomes click(ui, id) and each text(id) becomes text(ui, id). That touches openStream's navigation, changeEachSetting, assertStream, thirdQualityOnChannel and the individual tests. The TextView import is then unused and goes away. I'm keeping the local pick(int) helper, which taps a row in the list page. It has a different signature from PageSteps.pick, so I don't import that one here. Importing only click and text avoids any overload confusion. openMenu, openRow, settle, tree and current stay on ConfigTestSupport.

I considered an abstract base test class that holds ui and the helpers. Several of these tests already lean on static utilities like ConfigTestSupport, so static steps that take the ui fit the existing style better. They also don't force a test hierarchy on classes that set ui in different ways: some in @Before, some per test.

There is one edge case. ui is reassigned at the start of several tests with ui = openMenu(). Passing it at call time means the helper always sees the current instance, the same as the old private methods reading the field. The rename from tap to click is purely cosmetic, since it makes video match the other page tests. The behaviour is identical only if PageSteps.click still does exactly performClick followed by settle(). Its body isn't visible in the part I'm editing, so I should check it before relying on that. I should also confirm that text returns getText().toString() from a TextView cast, because assertions such as "1080P", "D1", "High" and "CH" + (row + 1) compare exact strings.

No new test is needed. The existing suite is the check: every VideoPagesTest case should pass unchanged, with the same JSON tree fields (RST, FR, BR, QLT, VEN and so on), the same fragment types from current(ui), and the same toast text in the failure case. If anything regresses, it points to a difference between the shared click or text and the old local versions, rather than a problem in the pages.